The conditional layout edit dialog builds its widgets and its script assistant proposal with bare integers: style bits for the label and the layout combo, the combo's background colour, the GridData fill and alignment settings, and the kind of the `getById(id)` method proposal. Nobody reading the dialog can tell what those numbers mean without looking them up, and a wrong number would go unnoticed. I want the dialog written in terms of the named constants those values stand for, with exactly the same look and behaviour as today, matching the cleanup going on in the neighbouring dialogs.

Today `createDialogArea` sets the selection component's layout data with `new GridData(1808)`. Before that, the selection component creates a `Label` with style 16384, a `CCombo2` with style 2056, sets the combo background from `getSystemColor(25)`, and sets `horizontalAlignment = 4` on the combo's GridData. The proposal provider registers a `MethodProposal` for `getById(id)` whose last argument is 64. Each of these is a named constant written out as its value. 1808 is `GridData.FILL_BOTH`, 16384 is `SWT.LEFT`, 2056 is `SWT.BORDER | SWT.READ_ONLY`, 25 is `SWT.COLOR_LIST_BACKGROUND`, and 4 is `SWT.FILL`. For the proposal's 64, `IProposal.INHERITED` is the constant the assistant package defines for that slot. I want to confirm it holds 64 before relying on it, because that value is the only thing that ties the two together.

The fix is to replace each literal with its constant and nothing more. I am not touching the combo contents, the leading empty item, or the selection listener, so the dialog should behave exactly as before. I split 2056 back into `SWT.BORDER | SWT.READ_ONLY` rather than reaching for a single combined constant. That spells out the read-only intent, which is what the related layout item class does in the same cleanup. Using `IProposal.INHERITED` means importing `IProposal` from the script assistant package alongside the existing `MethodProposal` and `VariableProposal` imports. Whether `org.eclipse.swt.SWT` is already imported here still needs a look; if it isn't, it has to be added.

All the constants are compile-time values, so the real risk is picking the wrong name for a number. I'll check each pairing against the SWT and GridData sources rather than from memory. A test probably can't tell the old and new code apart at runtime. At most I'd write one that asserts `IProposal.INHERITED` is 64 and that `SWT.BORDER | SWT.READ_ONLY` is 2056, so a future edit to the constants cannot quietly change the dialog. Opening the dialog and checking that the read-only combo, its list-background colour and its fill layout look the same is the practical confirmation.